When a qualification submission gets a response, the screen reads the response body on the main thread inside the UI callback. This is network I/O on the UI thread, which Android can reject or which can freeze the screen. A malformed server reply can also crash the app rather than show the "提交失败，请重试" message. The body should be read off the UI thread, and bad JSON should be handled gracefully.

In QualifyActivity, the OkHttp onResponse callback runs on a background thread, but it goes straight to runOnUiThread. Inside that lambda it calls response.body().string() and passes the result to Gson. That means the body stream is consumed on the main thread. The only catch is for IOException, which exists solely because of that string() call. Gson's parse failures are unchecked, so a garbled or non-JSON reply would probably escape and crash the activity.

I'll read the body into a local string first, still on the callback thread, catching IOException there and leaving the value null on failure. A final copy of it gets captured by the lambda. Inside the lambda, Gson parses the string. The catch becomes JsonParseException, since IOException can no longer be thrown there. A null body is covered because Gson returns null for null input, and the existing jsonReslutBean == null branch then shows the failure message. A test should cover three cases: a valid success body, a malformed body, and an empty or unreadable body. The last two should each show the failure message without crashing, and none should touch the stream on the main thread.